The remote controller test fills in the registration form inline: player name, a code from the server, connect, then wait for the Start button. Other tests need the same steps, so the copies drift apart. The test should use one shared registration step instead.

Right now the test in RemoteControllerTest opens PopoDescidaRemoteRegistrationActivity and waits for the connect button. Then it types "Ana" into video_wall_registration_player_name_edit_text and types server.issueCode() into the code field. It clicks connect and waits up to 5 seconds for video_wall_registration_start_game_button to appear. Only then does it click Start and wait for PopoDescidaRemoteGameActivity. The part from the name field to the Start button is the registration handshake, and it probably shows up in other phone tests too.

I'll move those four steps into a helper, register(phone), and call it where the inline block was. The opening of the activity, the wait for the form and the Start click stay in the test. The helper needs access to the server field. It has to keep the same end state: Start visible before it returns, so the later click still works. The test should still confirm the controller comes up after registering. The menu HUD changes that switch to an engine field are a separate matter.